The file-item model class carries a stray "2" suffix (FileItem2), and that odd name is spread across the menu, dialog, listener and loader code. The class should have a plain name, and every reference should follow it, so the code reads clearly and the callers stay consistent.

The menu click listener's case 1 casts its payload to FileItem2 and passes it into FileActionListener together with the MainFragment and the FileManagerActivity. FileActionListener holds the entry as a FileItem2 and builds an ArrayList of them for the delete dialog. ShowDialogTask, ListLoadCallback, CategoryClickListener and ShortcutClickListener use the same type. The suffix tells a reader nothing. I am renaming the model to FileItem rather than adding an alias or a subclass, because a second type would split the callers and push casts into places like the payload cast here.

The rename only builds if it is applied everywhere at once. I will update the import, the cast and the local variable in this listener. I also need to check the remaining files, because some import from a package named "model" and others from "models". That split is unclear, and it needs a look so that both point at the renamed class. Nothing changes in behaviour. A compile plus a check that opening the item menu still shows the action dialog for the chosen file should cover it.